The home screen presenter still starts every network request through the protocol method `d()`, whose name says nothing about what it does. Other presenters call the same kind of request through `getObserverMain()` or `executeWithLifecycle()`, so one codebase now has several names for one operation. Anyone reading the home flows (unread count, home page data, order payment and queries, depart-date change, sidebar, push-id registration) cannot tell at a glance how a request is scheduled or tied to the screen's lifecycle. The home presenter should use the same clearly named call as the rest of the app, with behaviour unchanged.

Today every request in this presenter begins with `SomeProtocol(...).d()` and then either `subscribeWith(...)` with a `CommonSubscriber`, `subscribe(...)`, or composition through `Observable.zip` and `flatMap`. The name `d()` is unclear. Elsewhere the same idea appears as `getObserverMain()` and `executeWithLifecycle()`, and I am moving those presenters over to `executeWithLifecycle()` in the same pass. Leaving the home presenter on `d()` would keep it the odd one out in one of the most-read classes.

The fix is to call `executeWithLifecycle()` everywhere `d()` is called now. That covers `UserUnreadMessageCountQueryProtocol`, `VisaHomePageV3Protocol`, `OrderPayProtocol`, both uses of `OrderQueryProtocol2`, `OrderScheduleQueryProtocol`, the two sources zipped in `startChangeDepartDate`, `SidebarDataQueryProtocol`, and both the outer `UserPushIdAddProtocol` and the inner `OrderNotifyProtocol` of the `flatMap` in the push-id flow. I am not changing subscribers, callbacks or how the resulting observer is stored. This is a rename at the call sites and should not be a change in behaviour. Before committing I still need to confirm that `executeWithLifecycle()` does what `d()` does: the same subscribe and observe schedulers and the same lifecycle binding. If it differs, then UI callbacks like `rootView.showSidebar` or `hideLoading` could land on the wrong thread, or requests could be cut off at a different point.

I considered keeping `d()` as an alias so only the name at the definition changes. That would leave the confusing call in this file, and other presenters have already settled on `executeWithLifecycle()`, so the shared name is the better way. `getObserverMain()` is also going away in the other presenters, so it is not a candidate either.

The composed flows need the most care. In `startChangeDepartDate` both observables get the lifecycle call separately before `Observable.zip`. The comment says zip emits only once both answer, that an error in either fails the call, and that the combined response carries the holiday query's ret and message. None of that depends on the method name. The pairing only stays as it is if each source behaves as before. In the push-id flow, the `SPUtil` write that clears the first-entry flag runs inside the `flatMap` lambda, so its thread follows whatever `executeWithLifecycle()` observes on. It probably matches `d()`, but I want to check. The two `OrderQueryProtocol2` calls use plain `subscribe` on `rootView.context`. If the lifecycle call ties the stream to the screen, ending the screen may now cancel them where it did not before. That is another reason to confirm the two methods really are equivalent.

Outside this file, the sibling presenters switch `getObserverMain()` to `executeWithLifecycle()`, and some switch `addDisposable` to `addDisposable2`. One uses `Schedulers.d()` and should use `Schedulers.io()`. Further callers of `d()` probably exist in files I have not touched yet, so I should search the project for remaining uses before deciding whether `d()` can be removed.

A test should pin down that each home flow reaches its `success` callback with the same data type as before (`UserUnreadMessageCountQuery`, `VisaHomePagerV3`, `PayRequestInfo`, `UserOrder`, `Sidebar`, `OrderNotify`), and that those callbacks run on the main thread. For the zip it should check that an error from either source reaches the subscriber. For the push-id chain it should check that `OrderNotifyProtocol` is requested only after the push-id request emits, and that the first-entry flag stays set when that request fails.